Downloads through NetUtil sometimes come back truncated, because only the bytes that happen to be buffered are read instead of the whole response. When opening the connection fails, the code carries on with a bad stream, and the stream is never closed. Responses should arrive complete and connections should not leak.

Right now readAllBytes sizes its buffer from stream.available() and makes one read call. For a network stream, available() only reports what is buffered at that moment, and a single read may fill even less than that. Larger responses therefore come back cut short or padded with zeros. In the fetch method, an IOException from opening the stream is printed and then execution falls through to readAllBytes. The stream is probably still null at that point, and it is never closed. I'll make readAllBytes use InputStream.readAllBytes(), which reads until end of stream. That is better than writing my own loop, provided the project targets Java 9 or later, which I still need to check. I could keep the available() sizing and loop until -1, but that would just duplicate what the library already does.

In the fetch path I'll return null right away when opening fails. After reading, I'll close the stream and log any close failure, still returning the bytes. Callers now have to handle a null result, so the call sites still need a look. The debug println calls available() inside the try, so a failure there also returns null now. A test should serve a response larger than one buffer and check that every byte arrives, and should also check that an unreachable URL gives null.